The weekly rank list in the live room still binds to the old core live-UI row model and sends avatar taps through the old UI manager's profile handler. The contribution fragment that hosts it now fills its data source with seat members from the report model, and it shows the top three as a header rather than a footer. So the row holder no longer matches the data it gets. Rows should render seat members directly: avatar, nickname, and medal, user-level and family badges. Tapping a row should still open that user's profile.

The week rank ViewHolder is typed on `RankItem` from the core live-UI package. It opens profiles through `LiveUiManager.getInstance().getUserProfileHandler()`. It builds the medal and user-level badges with `LevelIconHelper.createLevelView`, and uses `createFamilyLevelView` for the family one. The host fragment now fills a `SeatInfoList` and registers this holder through `addContentItem`, with the top three registered through `addHeaderItem`. So whatever the list hands the holder is probably a `SeatMember`, not a `RankItem`. Keeping the old type would fail to compile or give a bad cast at bind time. I'll change the generic parameter to `SeatMember` and move imports to `app.report.model.SeatMember` and `live.ui.sdk.LiveUISdk`.

I could add an adapter that turns `SeatMember` into `RankItem`. That would keep the old model alive for one holder, so I won't. The love-rank holder and the top-three holder are moving to `SeatMember` in the same way. The week holder should match them, so both rank screens share one model and one icon API.

Profile opening goes through `LiveUISdk.getCurrentInstance().getGiftPanelManager().openUserProfile(...)` and still passes the activity and `getData().getUser()`. The existing `getData() != null` guard stays. Badge creation uses the helper's specific builders:
- `createNobilityIconFromUrl` with `getMedalImgUrl()`, since the new user exposes an image URL rather than a medal object.
- `createUserLevelIcon` with `getUserLevel()`.
- `createFamilyIcon` with `getFamilyGrade()` and `getFamilyName()`.

The null checks on each returned view stay. That matters because users with no medal or no family should not get empty slots, so each builder probably returns null when data is missing. That still needs checking against `LevelIconHelper`.

A test should bind a `SeatMember` with a medal URL, a level and a family, and expect three badge views. It should also bind one missing the medal and family, and expect only the level badge. A third check should confirm a tap calls `openUserProfile` with that member's user.